On the My Bar tab, the favourite and rated cocktails are not sorted by name. They should appear alphabetically, for example Margarita, Mojito, Negroni under the favourites title, so the lists are easy to scan and stay stable between visits.

NameComparator is one comparator that picks its ordering from `kind`. Case 7 orders academy ViewItems by name. Case 14 orders Pictures by createdAt, newest first. Every other kind falls to the default branch, which casts both items to ZalbeNix and compares names. The my-bar overview's favourite and rated lists need a name order over CocktailLight. If kinds 21 and 22 went to the default branch, the ZalbeNix cast would fail. So I am adding explicit cases 21 and 22 that compare CocktailLight.name with compareValues. Sharing one branch fits, because the two lists sort the same way. A separate comparator class would break the existing pattern.

compareValues handles null names, so a cocktail with no name sorts without crashing. The callers that build these lists probably still have to pass kind 21 and 22 where they sort. The query code now wraps each flow in FlowCollectorAdapter with variant 0 or 1, and that path needs a look. A test should mark several cocktails as favourites and check that the favourites section lists Margarita, Mojito and Negroni in that order.